For apps used less than an hour, the usage list shows fractional minutes oddly. Under a minute the value has no leading zero, so 30 seconds reads ".5", and usage just under an hour rounds up to "60" minutes. The list should show "0.5", and values below an hour should never read 60.

Despite its name, totalMinutes holds seconds in this branch. The current code divides it by 60.0 and formats the result with ".#". That pattern has no required integer digit, so 30 seconds becomes ".5". It also rounds to one decimal, so 3599 seconds rounds up to "60". That contradicts the "under an hour" branch it lives in and looks like a full hour.

I want to truncate rather than round. Dividing by 6 gives whole tenths of a minute, assuming totalMinutes is an integer type, which I should confirm. Dividing that by 10.0 turns it back into fractional minutes, so 3599 seconds gives 599 tenths and shows as 59.9. Switching the pattern to "0.#" forces a leading digit while keeping at most one decimal. Anything under 6 seconds now shows "0". A test should pin down 30 → "0.5", 90 → "1.5", 120 → "2" and 3599 → "59.9".